Starting an image download from the book's download button currently wires up the download pieces by hand in the click handler. It should go through the same single entry point the rest of the app uses for queuing a book download. That way the restart, task setup and service start behave consistently everywhere, and the path can be tested.

Right now clickForDownload restarts DownloadManager itself, builds a DownloadTask, fills in the book id, name and cover URL from the entity, adds it to the manager, and then calls DownloadService.ensureStarted. Every caller that starts a download has to repeat that sequence and keep it in step. The cancel path in DownloadConfirmRunnable is moving to a single DownloadHelper call. So the add path should also be one call, DownloadHelper.addDownload(activity, entity), and it should take over the restart, task construction and service start. That leaves this class needing only DownloadHelper, not DownloadManager, DownloadService or DownloadTask.

The preference flag refresh_notify and posting DownloadConfirmRunnable to the UI thread stay as they are. I still need to check that addDownload copies the same three fields and restarts the manager before queuing, so nothing changes for a second click after a cancel. The service test pins this down. After addDownload and one onHandleIntent run, the task's status should be 3 and images.db should exist. A second addDownload with a half-written .tmp file and a stored Last-Modified should resume to the full file.